When AppStateHolder is handed a failure status, the pending results it tracks in its primary map do not fail. The loop reaches a `throw null` instead. Every pending result selected by the `all` flag should fail with the given status, unless it already has a result, so that waiting callers get the failure and no crash happens.

staticReference walks a snapshot of the primary map. When `all` is false it skips entries whose value is not true. Each selected key is traced with DebugTrace and then the loop hits `throw null`, so it never reaches the secondary task map below. The keys are pending results, so each one should be failed with the incoming status. BasePendingResult already has forceFailureUnlessReady(status), which builds the failed result through createFailedResult and leaves results that are already set alone. Using it is better than building and setting a result by hand, because it keeps the "unless ready" rule inside the pending result itself. The selection rule and the handling of the secondary map stay as they are.

The existing test fills only the secondary map, so it never reaches this loop. I'll put a subclass of BasePendingResult on the main looper into the primary map, mapped to true. Its createFailedResult will record the status code. After calling staticReference(false, new Status(8)), I'll assert that exactly code 8 was recorded, and that the chosen task still completes with 8 while the other task stays incomplete.